This single dispatcher class mixes unrelated jobs: popup placement weighing, an always-true event filter, autofill encoder setup, a dozen ModelInfo accessors from the litertlm library, and bullet-line formatting of debts, recurring bills and totals for money answers. All of that sits beside the Room statement and WebView cleanup kinds. As a result, the database layer depends on the on-device model library and on UI and formatting code. I want this class limited to the WebView and database kinds, with every other behaviour still working exactly as it does now for its callers.

RoomStatement is a Function1 that switches on a kind byte. Kind 0 destroys a WebView. Kinds 1 and 2 build placement accumulators from Params by choosing a half-dependent rule. Kind 3 accepts every Event. Kinds 4 and 5 configure an autofill Encoder. Kinds 6 to 17 forward a Long to ModelInfo, ModelInfo.Embedding and ModelInfo.Llm accessors. Kinds 18 to 20 format Debt, RecurringBill and Map.Entry lines through MoneyAnswerer. Kinds 22 to 28 are the SQLite work. There is no case 21, so that kind already falls to the default branch, which runs the enabled-rules query. The class comment says kinds 0 to 28 each have their own case, and that is already inaccurate.

I want to strip kinds 1 through 20 out of the switch and drop the ModelInfo import. After that the class only knows about WebView and SQLiteConnection work. I could keep the cases and only move the import behind an indirection, but that leaves the same tangle of unrelated concerns in one place. Moving each behaviour to sit next to what it serves is cleaner, and it removes the litertlm dependency from this class entirely.

There is a real hazard. After this change, any byte from 1 to 20 reaches the default branch and runs the enabled-rules query instead of its old behaviour. Because each branch casts obj to the type it expects, the likely result is a ClassCastException, or a wrong result that nobody notices. So every place that constructs RoomStatement with one of those kinds has to be found and moved to the new home of that behaviour in the same change. I still need to search the project for those constructions. I will also fix the class comment so it reads that kinds 0 and 22 to 28 have their own case. Imports such as Instant, LocalDate, ZoneId, List and Collection may now be unused here and need a look.

The moved logic has to stay exact. Placement splits horizontally at the container width divided by two, using integer division. With a width of 1080, an x of 539 takes the start-half rule and 540 takes the end-half rule, and 1081 also splits at 540. Vertically, a height of 1920 sends a y of 960 or more to the bottom-half rule. The list order stays the same: the fixed rules first and the half-dependent rule last. The horizontal weighers receive the anchor, the whole packed container size, the content width and config. The vertical ones receive the whole packed container size and no config. Debt formatting treats only a positive amount as "owes you"; zero and negatives go to "You owe" with the sign removed. Bill dates use the system zone and the pattern "d MMM". A map entry with a null key prints "null", and its value must be a Number.

Tests should check that kinds 0 and 22 to 28 behave as before. They should also check each relocated behaviour at those boundaries: 539 and 540 at width 1080, width 1081, 959 and 960 at height 1920, the rule order, Debt amounts of 2500, 0 and -2500, a bill date pinned under a fixed default zone, and a null map key. The ModelInfo forwarding should be checked at its new site so each accessor is still the one called for its former kind.

Finally, a test should confirm that no remaining caller passes a kind between 1 and 20, because the default branch would handle it silently.